The preview builder in BookmarkedMessagesAdapter leans on helpers with opaque short names (S6.j_2.i0, S6.j_2.F0, u5.p_2.z2) whose meaning is unclear without digging elsewhere. That makes the blank-text filtering, joining and bold-subject logic hard to review. I want these calls expressed with the standard Kotlin library so the code reads plainly, with the rendered preview unchanged.

Right now the adapter builds a bookmarked message preview in four steps. It drops text parts for which S6.j_2.i0 is true. It joins the remaining parts through u5.p_2.z2 with a "\n" separator and a trailing 62 argument. If the subject passes the same i0 check, it puts the subject in front. Finally it sets a bold StyleSpan from 0 to the length of S6.j_2.F0(cleansedSubject). The comments and usage show that i0 is a blank check, F0 is a trim, and z2 with 62 is probably a join that uses default prefix, postfix, limit, truncation and transform. The same cleanup is being done in other classes, for example Intrinsics checks and StringsKt.substringAfter and contains, so this file should follow the same pattern.

I plan to call StringsKt.isBlank, StringsKt.trim and CollectionsKt.joinToString directly. For the join I pass the default values explicitly: empty prefix and postfix, limit -1 and "..." truncation. That way nothing depends on decoding the bitmask. The behaviour has to stay identical, including the subject-only case when body is blank and the span flag 17. A test should check three things: whitespace-only parts are dropped, the parts are joined with newlines, and the bold range matches the trimmed subject length.